On the game-topic page, the expand arrow in the label row sometimes disappears, depending on the topic's share status. That flag should only control the view it belongs to. The arrow must stay visible so users can always open the label row.

In ActTopicParent2BindingImpl, when the 0x60 dirty flags are set, the value held in `loading` goes to ViewBindingAdapters.setViewVisibility on `iconImage`. The constructor also clears `iconImage`'s tag. `iconImage` is probably the label row's arrow (iv_open). The test comment says the flag belongs to the share icon. So the binding is wired to the wrong view, and the arrow is hidden whenever the flag says so. The fix is to point both the tag reset and the visibility call at `avatarImage`, which is probably the share/avatar view the flag is meant for. I'd rather not drop the binding, because the flag should still hide that other view.

The base class ActTopicParent2Binding has to expose an `avatarImage` field that is bound to the right id. The layout XML that generates this binding also needs a look, so the expression stays attached to the correct view when the class is regenerated. A test should open a topic, using id 301 as an example, and assert that iv_open is VISIBLE whatever the share flag is.